The code generator's public methods have names that do not say what they do. `finish()` and `reset()` actually add and remove one indent unit. `reportStatus()` records an error message. `reportError()` registers a COM object name. Other accessors and helpers are similarly misnamed.

Anyone reading the statement handlers, the call translator or the statement writer has to open the code generator to learn what each call does. I want these methods named for what they actually do, with every caller updated. The translated output and the reported messages must stay exactly as they are today.

Today the statement handler works through `context`, the code generator. When a symbol check fails, it calls `context.reportStatus(...)`, for example with "is not defined", "Type mismatch" or "Property is redefined". In the code generator, that method hands the text on only when `mode == 4`, because earlier passes parse the same script. Entering a subroutine or property body calls `pushIndent()`, then `finish()`, then pushes a `ParseInfo`. Leaving the body pops the stack, calls `reset()`, then `popIndent()`. So `finish` appends `indentUnit` to `indent`, and `reset` strips one unit off again. In the COM-object helper, the catch block calls `reportError(name + "  error ")`, which just forwards to `ObjectRegistry.addComObject`.

The problem is purely naming. "finish" and "reset" suggest ending or clearing generation, not changing indentation. "reportStatus" sounds like an informational message, yet it carries every diagnostic. "reportError" sounds like a diagnostic but registers a COM object. The same mismatch holds for `hasPendingOutput` (it returns the page result's dirty flag), `getCommand` (it returns the symbol table) and `addMessage`. I rename them to `increaseIndent`, `decreaseIndent`, `addError`, `addComObject`, `hasErrors`, `getSymbolTable` and `addImportFor`. `write()` keeps delegating to what becomes `addError`. I also update the comment on the indent method so it names its counterpart.

I considered keeping the old names as deprecated wrappers, or adding new methods beside them. That leaves two spellings for the same action and does nothing for readers of existing call sites, which is where the confusion is. These methods are called from inside the converter, so a straight rename with every caller updated is cleaner. Since the compiler catches any missed caller, the rename is low risk. I am deliberately not touching any method bodies: the `mode == 4` gate, the dirty-flag check, and the substring-based indent removal all stay as they are.

Some call sites deserve care. In the catch block here, the string passed becomes `addComObject(name + "  error ")`. That reads oddly under its honest name, but changing what gets registered is a behaviour change and outside this rename, so I keep the argument exactly. Likewise, `addImportFor` forwards to `page.setProjectName`. I keep that delegation intact and do not reinterpret it here. The indent pairs must stay balanced exactly as before: the subroutine and property-set entries increase, the end-procedure path decreases, and the IF start and end in the statement writer do the same. Swapping a pair by mistake would either shift every following line or hit the out-of-range substring on decrease.

Other files have to move with this one. `ScriptCallTranslator` uses `reportStatus` and `reportError` for object-required, unsupported-method, syntax-error and `newObject` cases. `StatementWriter` uses `reportStatus`, `finish` and `reset`, including the call through `converterContext.engine`, and its IF-block comment names `finish()` and `reset()`. Callers of `hasPendingOutput`, `getCommand` and `addMessage` probably live elsewhere in the converter, and I still need to search for them. If the `ConversionCallback` interface declares any of these methods, it needs the same renames.

For tests, I want the translated page to stay identical for scripts with a Sub, a Class with properties, a Dim on a non-array, and nested If blocks, since those exercise both indentation and error paths. Error text should still appear only in the writing pass, with strings unchanged, for example "Type mismatch" and "Name redefined: '…'". An unresolved `CreateObject`-style name should still be registered once with the COM object registry. The build compiling with no references to the old names is itself the main check.